When the firmware-update loop screen is left, the BLE advertisement subscriptions it set up keep running, and the client that receives advertisements is never closed. The device can go on being scanned and callbacks can fire into a destroyed activity. Leaving the screen should stop advertisement listening and release the client.

Each loop builds a local CompositeDisposable, bleSubscriptions. It holds the client.observeState() subscription and the client.receive(-1) subscription that calls onAdvertiseResult. Outside that method, the only thing that gets a reference to it is onAdvertiseResult, which is passed it. onDestroy only nulls the vibrator, so the receive stream and state observer outlive the activity. The client is never closed, so the underlying scan or connection probably stays open. The existing subscriptions field may already be used for other work with a different lifecycle, so I'd rather not reuse it.

I'll add an activity-level CompositeDisposable, advertiseSubscriptions, and add each bleSubscriptions to it when it is created. onDestroy then disposes it, and that cascades to every loop's disposables. To release the client, I attach doFinally(client::close) to the receive stream. The close then runs whether the stream completes, errors, or is disposed, and onDestroy needs no reference to the client. I still need to check that close is safe to call more than once and after an error. A test should confirm that destroying the activity disposes the receive stream and calls close exactly once.